With both controllers held, the sync step sometimes computes its weighted position from the wrong fingers. When exactly one upper and middle-right touch pair qualifies, the result should come from that pair, not from whatever touches were checked last. Separately, after the activity is recreated (for example on rotation), the overlay fragments show up twice. Each overlay should appear only once.

In synchroniserManettes the nested loops over mViewVitesse.listePointerID write into pUp and pMidR as they go. They count a match in nManettesEnContact when pMidR.y lies strictly between 0.25 and 0.6 of screenHeight. When the count is exactly 1, the weighting (0.57 vertical, 0.43 transverse) reads pUp and pMidR. By then the loops have probably moved past the matching pair, so the two variables hold the last touches examined. My plan is to capture the pair at the moment it is counted and restore it before the weighting. That leaves the counting and the ambiguity rule (two or more matches are treated like none) as they are. Keeping the loops from reassigning the variables would be harder to keep correct. One thing to check: holding pUp in pairUp only works if the loop gives pUp and pMidR new PointF objects. If it mutates the same instance, I need to copy the values instead. A test should have one valid pair examined first, then non-matching touches, and assert that the weighting uses the valid pair's coordinates.

For the overlays, the transaction uses add for every fragment. After recreation the fragment manager has already restored the old ones into R.id.container, so adding again duplicates them. I plan to make the first call a replace, which clears whatever the container already holds before the fresh set is added. The remaining adds stay as they are. A recreation test should count exactly one instance of each overlay.